The callback that handles results from the UPI, Google Pay and other payment launchers does not talk to Flutter through the standard method-channel API. It holds the channel as a type with an unclear name and calls an unclearly named method on it. It also accepts an untyped result object. It should report outcomes through Flutter's public `MethodChannel` and be typed for `ActivityResult`. The Flutter screens must still receive `upi_payment_result` and `google_pay_payment_result` with the same payloads, so the payment flows keep working and the code builds cleanly against the Flutter embedding.

`ResultCallback` implements `ActivityResultCallback` as a raw type. Its `onActivityResult` therefore takes an `Object`, which it casts to `ActivityResult`. For each kind of result, it reads the view model's `channel` live data and casts the value to `io.flutter.plugin.common.q`. It then calls `a(...)` on that value with a method name, an argument and a null third parameter. In the UPI branch it sends "upi_payment_result" with "success" when the result code is -1 and "failure" otherwise. In the Google Pay branch it sends "google_pay_payment_result" with a map in three cases. A result code of -1 gives status "success" plus the "paymentMethodId" extra. A result code of 0 gives "failure" plus the "message" extra. Any other code gives "failure" with the fixed text "Payment Failed or Cancelled by User".

The trouble is that `q` and its method `a` are not the public Flutter API. It is unclear what they are meant to be. Everything else in the app deals with `io.flutter.plugin.common.MethodChannel`: the fragment and the new method-call handler both import it. So the callback has to speak the same type. The shape of the calls matches `MethodChannel.invokeMethod(String, Object, Result)`, so the translation is direct.

I'm replacing each cast with `MethodChannel` and each `a(...)` with `invokeMethod(...)`. Method names, arguments and the null `Result` stay exactly as they are. A null `Result` means fire-and-forget, which is what the code does now. I'm also giving the interface its type argument, `ActivityResultCallback<ActivityResult>`, and changing the override to take `ActivityResult`. That matches what `registerForActivityResult` with `StartActivityForResult` expects from the Kotlin side and removes the unchecked raw-type use. The leftover cast of `result` to `ActivityResult` becomes redundant but harmless, so I'll leave it rather than touch the branch logic.

One alternative is a small adapter that keeps the old call shape. That would just hide the mismatch. Another is to change the view model to hold some other wrapper type. Since the view model already keeps a `MutableLiveData<MethodChannel>` for its channel source, exposing it directly is simpler.

Other code has to change with this. `FlutterViewModel` needs a public `channel` that points at the same live data as `channelSource`, so the callback reads the channel the fragment sets. A setter for that channel is needed too. The back-press path in `FlutterCommunicationActivity` uses the same `q`/`a` pattern and gets the same treatment for "on_native_back_press". The fragment's `viewModel` and its `sdkLauncher` and `upiLauncher` have to stop being private, because the new handler class launches the Google Pay holder activity through `upiLauncher`. I should still look through the remaining files for other uses of `q` or `a` on the channel.

For edge cases, the live data can be empty before the engine wires up the channel. The existing null checks before every `invokeMethod` must stay, so a result that arrives early is dropped rather than crashing. Missing intent data or extras fall back to an empty string, and that behaviour should stay as it is. A test should plug in a mock `MethodChannel` and check five things: result code -1 in the UPI branch calls "upi_payment_result" with "success", any other code sends "failure", and the Google Pay branch sends the right status and key for -1, 0 and other codes. A last case should confirm that nothing is thrown when the channel value is null.